Connection states (disconnected, connected, connected with location updates) are written and compared as bare integers 0, 1 and 2 across the app. The meaning of each value lives only in comments. We want these states named in one place so readers and writers of the field agree and future edits stay consistent.

Right now MainActivity creates the current user with setConnectionState(0) when building a new meet, and again when joining one. ConnectivityState.getState maps to 0, 1 or 2. ParticipantsAdapter and MeetActionAdapter compare against the same literals to pick strings and drawables. Nothing ties these numbers together, so a reader has to know that 0 means disconnected. A typo like 3 would compile and silently show as disconnected. I'll put named int constants on User, since that model owns the field. I'll use them everywhere the literals appear now. Keeping them as plain ints, not an enum, keeps the stored value and Firebase serialization unchanged. It also lets the switch in MeetActionAdapter use them as case labels, since they're compile-time constants.

The values must stay exactly 0, 1 and 2, because existing meet data already holds them. The adapters' fallthrough, where anything else shows as disconnected, stays the same. While I'm in MeetActionAdapter I'll do the same for the action types, using UsersAction constants, and rename the misnamed TimeHolder local. Other places that use these literals probably still need a check. A test should pin that the constants equal 0/1/2 and that getState returns each for the connected/locationUpdates combinations.